The live-chat buy-flow request holds its menu params as the project's own ProtoBytes type, while the protobuf messages and surrounding code work in byte strings. Make GetLiveChatMessageBuyFlowRequest's menuParams a standard protobuf ByteString that defaults to empty, matching the other request classes. Callers can then pass protobuf bytes straight through without converting them.

Today GetLiveChatMessageBuyFlowRequest declares menuParams as ProtoBytes and sets it to ProtoBytes.defaultCert in the constructor. buildRequest copies it into a local, calls getClass() as a null check, and stores it on the BuyFlowRequestMessage builder instance. GetItemContextMenuRequest, EntityStore, LocalEntityKeys and SpanUtils are all moving to com.google.protobuf.ByteString, so leaving this class on ProtoBytes would make it the odd one out. Callers would need to convert, or the field would no longer match what the message expects. I am switching the field and the local in buildRequest to ByteString and defaulting to ByteString.EMPTY, which is the empty-bytes equivalent of the old default.

The null check stays as it is: a caller who sets menuParams to null still gets a NullPointerException in buildRequest. buyFlowParams is untouched and still defaults to null. The Javadoc still mentions ProtoBytes.defaultCert and should probably be updated to say the default is empty. Callers that assign menuParams need a look so they pass ByteString. A test should check that a fresh request builds with empty params and that assigned bytes reach the message unchanged.